The add-transaction screen tests repeat the same five steps in two places: enter 90 as the amount, enter a message, pick "You" as the payer, choose split equally, and send. The only thing that differs is the message, "dinner" in one test and "taxi" in the other. If the flow changes, both copies need editing and they can drift apart. I'd like this shared "paid by you, split equally" send to live in one place so each test reads as its scenario, with no change to what the tests check.

In AddTransactionActivityTest, two tests drive the form by hand before asserting. The one about two contacts getting an entry in each one-to-one chat does it, and so does the offline one that sets `.info/connected` to false. Each types "90" into etAmount and a message into etMessage. It taps rBtnYou, picks "You" through dialogMember and confirms with dialogDone. It then taps rBtnSplitEqually, confirms with dialogDone again, and taps btnSendAction. The only difference between the two copies is the message text.

I'll pull those steps into a private helper in the test class that takes the activity and the message, and have both tests call it. The sibling test files already put cross-screen helpers into the shared test utilities, such as dialogMember, dialogDone and now the currency icon check. This sequence, though, belongs only to the add-transaction screen, so a private function next to `open` fits better than another top-level one. I'll keep the amount fixed at 90 instead of making it a parameter, because no caller varies it. A short doc comment will say what gets sent.

The order of calls, including each dialogDone after the radio taps, has to stay exactly the same. dialogDone idles the looper, and the asserts that follow depend on that. The toast text, the isFinishing check and the single-toast count in the offline test stay as they are. No new test is needed. The existing assertions passing unchanged is the check that the helper behaves the same as the inline steps.